The coroutine lambda classes, such as the one that closes the bottom sheet in the PelleVia view model, still refer to the coroutine scope and continuation through the short names f0 and ss.d_2. A reader cannot tell what these types are without tracing them elsewhere. They should be spelled as the standard kotlinx CoroutineScope and kotlin.coroutines.Continuation types across these classes, with no change in behavior. That way the suspend plumbing reads as ordinary Kotlin coroutine code and can be reviewed easily.

CloseBottomSheetLambda stores a scope object, builds a fresh instance in create, and has invoke cast its first argument to f0 and its second to ss.d_2 before calling invokeSuspend. invokeSuspend then casts the stored scope back to f0 and retries a state update on viewModel.state until the hidden-sheet copy replaces the current value. The names f0 and ss.d_2 say nothing about their roles. From how they are used, the first is the coroutine scope handed to the lambda and the second is the continuation passed to the i_2 superclass.

I'm going to rename them in place. The hv.f0 import becomes kotlinx.coroutines.CoroutineScope. Every ss.d_2 in the constructor, the create signature, its double cast and invoke becomes the fully qualified kotlin.coroutines.Continuation. I'm leaving v_2 as it is: the return type now reads Continuation of kotlin.Unit, but invokeSuspend is still called with v_2.a, and that marker and the rest of invokeSuspend apart from the scope cast stay untouched. A wider rename of v_2, i_2 or p_2 would spread into code I don't intend to touch here.

The same substitution is needed in every sibling suspend lambda: the email field effect, the tax loader, the lootbox seller, the new-run handler, the gems list opener, the wallet loader, and probably more. Each class must agree with the shared i_2 and p_2 signatures, so this cannot be done piecemeal. I still need to confirm that i_2's constructor and create really take kotlin.coroutines.Continuation, or the overrides will break. Nothing should change at runtime. The test to run is the existing one that closing the sheet hides it in state, plus a compile of every converted lambda.